In landscape, a room's camera pane shows the quick keys of a remote. If the key behind one of those quick keys is later deleted from the remote in its edit mode, the quick-key slot in the camera pane has no icon left. Tapping that slot should still give the normal feedback: its name flashes green and then goes back to white. Today the tap is not handled safely for a slot with no icon. A quick key whose key was deleted should stay usable and should not break the live view.

In the live-view fragment, tapping a quick-key slot goes through setColorFilter(v, tv, d). This sets the label to green and applies a green MULTIPLY colour filter to the drawable d. It then posts a Runnable that, after 300 ms, turns the label back to white and clears the filter. Both calls on d assume a drawable exists. When the remote key behind a quick key has been deleted, or the key id has no icon, the slot's image is cleared and d is null. The tap then fails on a null drawable instead of flashing. It fails at once, before the delayed Runnable is posted.

I considered two ways to fix this. One is to keep a placeholder drawable on empty slots. The other is to block taps on them. Both would change what the user sees, and the slot is meant to keep its cleared image. The smallest correct fix is to guard both uses of d and always do the label colour change. The name still flashes and the white reset still happens after 300 ms. The null check has to be in both places, because the Runnable captures the same d.

The landscape instrumented test should cover this end to end. After opening the full remote from the "more" link, it should look up the id of the room button's first quick key through GlobalVariable.mRoomsHandle.getButtonQuickKeyList. It then enters edit mode by clicking the "edit" text in the title bar. It selects the matching BaseView on the rc_keys board by sending it an ACTION_DOWN, deletes it with rc_delete_key, and leaves with "done". Next it finishes the remote and taps the tile twice so the camera pane's quick keys rebuild. It asserts that img1 has a null background. Finally it clicks link1 and asserts that iv1's text colour is Color.GREEN.

That pins down both halves: the slot really holds no icon, and the tap still gives label feedback instead of crashing. I check the colour right after the click, before the 300 ms reset, so the test sees green. The delayed reset also runs with a null d. The test probably doesn't wait for it, so I rely on the guard inside the Runnable. The test needs new imports for assertNull, Color, ImageView, TextView and BaseView.